The team filter callback on the score list screen no longer lines up with the select popup's listener method or with the activity's current field names for the date key, date index, saved scroll position and date label views. Selections should again update the date filter and reload matches.

Right now TeamFilterCallback overrides onSelected and reads currentPopupKey, firstVisiblePositions, selectedIndex and filterTextViews on the activity. The activity and its helpers now use other names. ListScrollStateListener saves into firstVisibleItems and firstVisibleOffsets, and the popup is seeded through selectTimeItem(this.dateIndex). So the @Override probably no longer matches SelectPopup.SelectListener, which I take to declare onSelect, and the field references go stale. I could add alias fields on the activity instead, but that would leave two copies of the scroll position and the index. Those copies could drift apart, so a scroll restore or the popup's preselection would read the wrong one.

The behaviour stays as it is. The callback ignores any key that does not match timeSelectKey. For a match it sets the current tab's saved first visible item to 0, stores i as dateIndex, puts s into currentDateViews for the current tab, and calls loadMatches(false, true). I still need to confirm that timeSelectKey exists on the activity, since the popup-opening code compares against dateSelectKey. A test should check two things. A matching key resets the scroll slot, updates the index and label, and triggers a reload. A non-matching key changes nothing.